Every instrumented method in the app brackets its body with tracing calls to a class named only `h.a`, using one-letter methods `e` and `a`. Nothing in those names says they are ANR tracing markers, or which call opens a traced section and which closes it. That makes generated bindings, runnables, listeners and static initializers hard to review and easy to get wrong. The markers should read plainly as entering and leaving a traced method, in a package named for ANR tracing. The numeric IDs and where the markers sit must stay exactly as they are, so existing trace data still matches.

Right now each traced method calls `com.renvozo.library.appcia.h.a.e(id)` on entry and `com.renvozo.library.appcia.h.a.a(id)` on exit. In `SelectMaskBinding` the five overridden methods (`invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`) call `e` at the start of a `try` and `a` in its `finally`, using IDs 34077 to 34081. The static initializer that fills `sViewsWithIds` uses 34082, with `e` first and `a` last but no `finally`. The same pairing shows up in runnables, dialog listeners, aspect closures, enum ordinal maps and a broadcast receiver. A reader has to already know that `e` means enter and `a` means exit, and nothing stops someone from swapping them by accident.

I'll give the calls meaningful names under a package that says what they are for: an enter and an exit on a tracer in an `anr` package. I'm keeping this a pure rename on purpose. It would be tempting to also wrap the bare static blocks, or the Kotlin `InvokeRunnable`, in try/finally so the exit marker always fires. But that would change behaviour, not just naming, and it should be a separate decision. As it stands, the `InvokeRunnable` comment already says an exception from `action.invoke()` skips the closing marker. Likewise, an exception in the `SelectMaskBinding` static block or the ordinal-map initializers would skip the exit, and those places stay as they are. The IDs stay the same everywhere, including the odd spacing like `( 39470 )` in `BitmapCanvas`, so any tooling that maps IDs to methods keeps working.

This has to cover every call site in the project, not only the files I'm looking at, because a leftover `h.a` reference would either fail to compile or quietly keep using the old entry points. The tracer itself has to be available under its new name. I still need to check whether the old `h.a` class should be deleted, or kept for a while as a thin delegate for code that can't be updated at the same time.

For tests, the main check is that the project builds and no `h.a.e` or `h.a.a` references remain. Beyond that, a small test with a recording tracer should confirm that `invalidateAll` still emits enter and then exit for 34077. It should also confirm that `hasPendingBindings` still emits the exit for 34078 on both its `true` and `false` return paths, since those depend on the `finally`. Pairs that come out in the same order with the same IDs as before show the rename changed nothing at runtime.